The event reporting helper exposes its general-purpose logging entry point as `sendLog2`. The trailing "2" has no clear meaning: there is no first version beside it, and it does not match the `sendLog` method on the internal service it forwards to. This confuses anyone reading or calling the reporter and suggests a variant that does not exist. I want this public static entry point to be called `sendLog`, with every report in the class going through it. Event names, parameters and delivery must behave exactly as they do today.

Right now `EventReporter.sendLog2(String event, JSONObject params)` looks up `IMainInternalService` through `ModuleManager.INSTANCE.getService` on every call. It then calls that service's `sendLog` with the event and params unchanged, as its own doc comment says. Every reporting method in the class ends in a call to it. That covers the open-URL begin, success and failure reports, engine start, degrade, bundle and rule fetch begin, success and failure, and the string-named `jw_*` timing and loading events.

The problem is only in the name. `sendLog2` implies a second flavour of logging, but it is the only general sender in the class, and it mirrors the service method one-to-one. Calling it `sendLog` makes the forwarding relationship obvious. It also gives callers the name they would guess first. Nothing about the behaviour needs to change: the same service lookup, the same event constants, the same parameter objects.

I could keep `sendLog2` as a deprecated alias that delegates to the new method, which would shield any outside caller. I'd rather do a straight rename. The method is a thin pass-through, and a lingering alias would keep alive the very name that causes the confusion. Whether a clean rename is enough depends on who else calls `sendLog2`. I still need to search the rest of the project for references, and possibly string-based or reflective uses, or keep-rules that mention the method by name. If any turn up, I either update them in the same piece of work or fall back to the alias.

Inside the class I change every call site to the new name, including the loosely formatted one in the last open-URL-begin reporter. All the helpers are in the same class and call the method unqualified, so a missed one would simply fail to compile rather than misbehave. I also need to confirm there is no other `sendLog` already declared in the class with a clashing signature. The only `sendLog` I know of is the one on `IMainInternalService`, which lives on a different type.

The edge cases stay as they are. The method still does no null check on the service returned by `getService`, and the reporters still swallow `JSONException` while building params, some silently and some with `printStackTrace`. Rename-only work should not quietly alter those paths. The status values passed through `buildStatus`, `buildError`, `buildModuleStatus` and `buildDegradeStatus` are untouched too. That includes the fixed 0 that degrade and fetch-failure events report, as the comments in those methods note.

A test should pin down that each report method still reaches `IMainInternalService.sendLog` exactly once. It should use the same event name as before: the `EVENT_*` constants and literal names such as `jw_time_to_interact`, `jw_loaded_finish`, `jw_jsbundle_loaded_finish`, `jw_load_failed`, `jw_start_loading` and `jw_jsbundle_start_loading`. The params should carry the same keys, such as `url`, `window_id` and `is_dynamic`. A mocked service registered with `ModuleManager` that records calls would cover this. A direct call to the renamed `sendLog` should also forward its arguments unchanged.